In LastViewHolder, the field and parameter called "name" actually hold and display the order number, which misleads anyone reading or calling init. The Javadoc even has to explain that "name" receives the order id. The naming should say what the value is, so callers and maintainers don't have to look it up. Displayed behaviour should stay exactly the same.

Right now LastViewHolder keeps a TextView field called name, bound to R.id.ordernum. The first parameter of init is also called name, and it is written into that view after the "หมายเลขใบสั่ง：" label, which is Thai for an order-number label. The Javadoc has to spell out that "name" receives the order id, a sign the identifier is wrong. I'll rename the field to orderNum to match the view id, and the parameter to orderId to match what callers pass. With that done, the Javadoc sentence explaining "name" can go, leaving only the note about the epoch-millisecond time.

This is a pure rename. The field is private and a parameter name is not part of Java's call signature, so callers of init need no edits. Being an Android view holder, nothing probably binds to these names reflectively, though a quick search for uses of the old field is cheap. The view id, label text, time handling and post_type/post_no paths stay untouched. A test, if any, only needs to confirm the order id still lands in R.id.ordernum with the same prefix.